The flag that picks which name to show is called `companyEdit`, but it is true when name1 is missing or empty, which is the case where the first and last name are used. The name says the opposite of what it means, and that misleads readers. Rename it so it matches its meaning, consistently in the support request screen and the account settings screen.

In `onResult`, the presenter sets `companyEdit` to true when `getName1()` is null or empty, and then shows first name plus last name. When name1 is present, it shows name1 plus name2. So "company" is true exactly in the personal-name case, and anyone reading the ternary would guess the branches are swapped. The logic is correct. Only the name is wrong. Renaming it to `personal` makes the condition read the way it behaves. Inverting the boolean and swapping the branches would also fix the reading, but it touches logic for no gain.

AccountSettingsPresenter shares this choice and uses the same misnamed flag, which it passes to `view.showProfile`. I'm renaming it there too, along with `zip` to `zipCodeCity`, since that value holds both postal code and city. Behaviour doesn't change: a null name part still prints as "null". A test should pin down that an empty or null name1 shows first and last name, and that a present name1 shows name1 and name2.